Calling a user-defined function with fewer arguments than it declares is not handled cleanly. It should report the mismatch and produce no value rather than computing something from missing parameters, and the next properly formed call must still work normally.

FunctionCallProcessor dispatches calls both to reserved functions and to user functions registered in its function map as FunctionBuilder instances. What it does when a call like hyp(3) reaches a two-parameter function still needs a look. Probably nothing compares the argument count with the declared parameters, so the body runs with b unbound, or it fails in a way that leaves call state behind. I want the count checked before the body runs, the error reported, and no value returned, rather than quietly defaulting missing parameters to something like zero.

The edge case I care about most is recovery. A failed call must not leave half-bound parameters or an unwound call frame that breaks later evaluation. So the test builds hyp(a, b) from source and registers it after initializeWithReservedFunctions. It then asserts that h := hyp(3) yields null, and that x := hyp(3, 4) right after it yields exactly 5.0.